In getJsonPath, the switch picks the datastore config file by the bare numbers 0, 1 and 2. Which JsonType each number means lives only in the Javadoc. The cases should name the JsonType values they stand for, so readers and maintainers don't depend on a comment that can drift out of date.

Right now getJsonPath builds the base directory under the datastore config folder and switches on jsonType. It appends datastore_item.json for 0, datastore.json for 1 and local_data.json for 2. Any other value falls through and returns just the directory, ending in "/". The link from each number to JsonType.datastoreItem, datastore and localData is kept only in the Javadoc. I'll label each case with the JsonType constant instead, and drop that sentence from the comment, since the code now says it. The note about out-of-range values returning the directory stays, because that behaviour doesn't change.

This only compiles if JsonType's members are compile-time int constants, so I still need to check how JsonType is declared. An enum won't do here, because the parameter is an int. The numeric values must also stay 0, 1 and 2, or callers passing literals will get a different file. The same cleanup is going into other switch and if checks elsewhere. A test should confirm that each of the three constants maps to its file name and that an unknown value such as 3 returns only the directory.